Dialog fragments (and regular fragments) expose their view model through a Java-style getter backed by a private field that is never set. Subclasses can't simply declare the view model as a property with a concrete type. I'd like idiomatic Kotlin property access so dialogs can name their own view model type.

Right now BaseDialogFragment holds a private nullable viewModel field that nothing assigns, and a protected open getViewModel() that returns it. onCreate and onDestroy call getViewModel() to add and remove the lifecycle observer, so observation only happens when a subclass overrides the getter. That forces subclasses into a two-step pattern: a private delegated property plus an override of getViewModel(). It also returns the nullable BaseVM type unless the override narrows it. I'll replace both with a single protected open val viewModel: BaseVM? defaulting to null. Subclasses can then override it directly, including via by viewModels(), and narrow it to a concrete non-null type, as ColorSettingsDialogFragment does with ColorSettingsVM.

I keep the null default rather than making it abstract. Dialogs without a view model still compile and just skip observer registration. The doc comment gets updated to refer to viewModel. BaseFragment needs the same treatment, and every subclass that overrides getViewModel() or calls it has to switch to the property. A test should check that a dialog with an overridden viewModel gets its observer added in onCreate and removed in onDestroy, and that a dialog without one does nothing.